RoomActivity hosts its root FrameLayout and room fragment under a room-specific container id. The activity should use the project's shared main container id instead, so that other code looking fragments or views up by that id finds them in this activity as well.

Right now onCreate builds a FrameLayout in code, gives it R.id.room_container, and sets it as the content view. Later the method that builds the room fragment with its EXTRA_LIVE argument adds that fragment to R.id.room_container and commits with commitNow. Both places use the room-specific id. My plan is to point them at a shared container id, probably R.id.main_container, so this activity lines up with the convention other screens or BaseRoomActivity likely follow.

The only rule is that the id set on the root and the id used in the add call stay the same, or the transaction will fail to find its container. Other code may still reference room_container, for example a findFragmentById call or the ids resource where it's declared. I still need to search for it and either update it or delete the id. A test should start the activity and check that the room fragment is attached under main_container.